On the publish-history screen, switching tabs while a page is still loading corrupts the lists. If I trigger load-more on one tab (for example, the rejected tasks) and switch to another tab before the response arrives, the late page is filed under whichever tab is selected at that moment. It shows up in the wrong list, and the other tab's paging counter and last-page flag get changed. Each tab's rows and paging should stay its own, whatever the user does in the meantime. Switching back to a tab should show exactly that tab's pages.

Right now getPublishTaskHistorySuccess receives only the MyTaskBean. Every piece of bookkeeping is indexed by selectIndex: clearing on page 1, storing isLastPage, bumping currPage, and appending the list. It then copies that tab's taskBeans into myTaskBeans and notifies the adapter. selectIndex reflects the tab shown when the response arrives, not the tab that asked for the data. So a load-more started on one tab and finished after a switch writes into the new tab's cache. It also advances the new tab's page and shows the foreign rows. The callback has no way to know which tab the data belongs to.

The fix is to carry the requested state back with the data. The presenter already has `state` in scope when it calls the view, so it passes that along, and the contract method grows an int parameter. In the activity I look up the tab whose `type` matches that state and do all the cache work on it. I fall back to selectIndex if nothing matches. I considered ignoring or cancelling responses for non-selected tabs instead. Dropping them would leave that tab's currPage unchanged and lose the page. Filing the data under its own tab keeps its paging consistent and avoids a refetch.

The UI side needs care. finishLoadMoreWithNoMoreData should only be called when the responding tab is the one on screen, otherwise it marks the visible tab as exhausted. After updating a background tab's cache I return before touching myTaskBeans or the adapter. The refresh/load-more indicators and the loading dialog are still stopped unconditionally, since a request of some kind ended. I also notice that when a tab on page 1 that isn't known to be finished is fetched after a switch, the layout may still carry the previous tab's no-more-data state. So I reset it with resetNoMoreData before loading, which allows load-more again.

The test should set up one tab with a single pending task and another with 21 rejected tasks, so the second tab has a second page. It starts load-more on the rejected tab and switches back to the first tab before the network settles. Then the first tab must still show only its one row. Returning to the rejected tab must show all 21 rows, proving the late page was appended there and not elsewhere.